The liked-recipes feed presenter, like several other presenters, imports its function, coroutine, collection and disposable helpers from a package called `unnamed`, under names such as `Action1` and `DisposablesKt`. Those names are unclear, match no library the project declares, and make the file hard to read and hard to build against real dependencies. I want every such import to point at the actual Kotlin, kotlinx coroutines and RxKotlin types, so the presenter reads as ordinary code and builds against the declared libraries. Feed loading, paging, tile, like and author clicks, and lifecycle handling must behave exactly as they do today.

Right now `LikedFeedItemListPresenter` takes eleven helpers from the `unnamed` package: `Action1`, `Continuation`, `DisposablesKt`, `CollectionsKt`, `FlowKt`, `FunctionReference`, `Intrinsics`, `KFunction`, `MapsKt`, `TuplesKt` and `Unit`. The local classes `TileClickReference`, `LikeClickReference`, `AuthorClickReference` and `LikeResultReference` extend `FunctionReference` and implement `Action1`. `toTileViewModels` casts the stored listeners to `Action1` before passing them to `FeedItemTileViewModel`. `onLifecycleStart` adds the `launchIn` result to `getDisposables()` through `DisposablesKt.addTo`. The logic is sound. The trouble is that the names it depends on are unclear and do not match the libraries the project uses.

From how each name is used, I can tell what it stands for. `Action1` is a one-argument callable with `invoke`, and `LikeClickReference` gives it two type arguments, `FeedItem` and `ToggleLikeResult`. That fits `kotlin.jvm.functions.Function1<P1, R>` exactly. The `super(1, presenter, Class, name, signature, flags)` call fits `kotlin.jvm.internal.FunctionReference`. `addTo` is RxKotlin's extension in `io.reactivex.rxkotlin.DisposableKt`. The rest map directly: `Continuation` to `kotlin.coroutines`, `CollectionsKt` and `MapsKt` to `kotlin.collections`, `FlowKt` to `kotlinx.coroutines.flow`, `Intrinsics` to `kotlin.jvm.internal`, `KFunction` to `kotlin.reflect`, and `TuplesKt` and `Unit` to `kotlin`.

I change imports and type names only. I leave the explicit reference classes in place rather than rewriting them as lambdas or method references. The same pattern appears across the other presenters, and a rewrite would change object identity and what these references report about themselves. Here I keep `FunctionReference` as the base class. The sibling presenters are moving to `FunctionReferenceImpl`, so it is worth checking that the constructor signature I call exists on the class I import. If it does not, I will switch to `FunctionReferenceImpl` to match them.

Several details need care. The raw `Function1` on the tile, author and like-result references must still allow the untyped `invoke(Object)` bridge those classes provide. The casts in `toTileViewModels` only work if `FeedItemTileViewModel` accepts `Function1` parameters in those positions. That view model is probably changing in the same sweep, but I still need to check it. The `launchIn` call passes extra arguments and a mask, `3`, in a synthetic-default style. I need to confirm the imported `FlowKt` has an overload of that shape. I also need to confirm that what it returns is something `DisposableKt.addTo` accepts together with the type of `getDisposables()`. A coroutine `Job` is not an Rx `Disposable`, so if the types do not line up, the compiler will show where an adapter is needed.

This is a sweep across presenters, not a single file. `PublicUserRecipesPresenter`, `UserRecipeListPresenter` and `ArticleDetailPresenter` get the same treatment, and other files probably do too. Any shared type that still refers to the `unnamed` package has to move at the same time, or the casts here will not compile. Once everything compiles, a search for the `unnamed` package should find nothing left.

For tests, compiling is the first check. After that, a presenter test should pin down the behaviour. Invoking the tile and author listeners should call navigation for the given `FeedItem`. Invoking the like listener should return the `ToggleLikeResult` from the like use case. `onLifecycleStart` should collect the page loader's flow into `onLikeResult`, and releasing the presenter's disposables should stop that collection. The tile list from `toTileViewModels` should also keep its input order, one tile per item.